Several comments in GridCursor3 still name cursor methods by names the codebase no longer uses. Sibling cursor classes have had their comments brought in line with the renamed methods, but this class has not, so its notes point at names that no longer exist. The comments should name the methods that are actually called, so readers can follow them.

The methods of these cursors have been renamed in the related cursor classes and interfaces, but four comments in GridCursor3 still use the old names. In advance(int cp), two comments say "advance" when they mean the move-forward call that ends the method, which is now moveNext(). Because the enclosing method is itself named advance, the old wording also reads as if it refers to itself. The comment in getColumnIndex cites getIndex and getPosition, and the one in invalidate compares it to skipTo. Those three should become getRowIndex and getSize, and setSize.

This is comment-only work: no logic, condition or return value in the class changes. Before settling on the new wording I still need to check that getRowIndex and getSize really report positions relative to rowOffset, and that setSize is the method invalidate resembles. A test adds nothing, but the class should still compile, and I should search the rest of the class for other stale names in comments.